A SuffixEditText that shows a unit suffix such as "kg" doubles the suffix when it is handed text that already ends with it, for example on restore or when a value is copied back. Setting null text with a suffix also misbehaves. Text should carry the suffix exactly once.

Right now setText appends the suffix whenever one is configured, and the comment says this happens on every call, even when the text already ends with it. So "12kg" becomes "12kgkg". Any path that feeds the field's own text back in will stack suffixes, and restoring state probably does this too. A null text becomes the string "null" plus the suffix, because of the string concatenation. I will add the suffix only when the text is non-null and does not already end with it. A null value then goes straight to super.setText. I am choosing this over removing the suffix from the stored value on every read, because setText is the one place it gets added.

The selection clamp in the selection-change callback also needs a fix. length is the text length minus the suffix length, and it goes negative while the text is shorter than the suffix. That can happen during construction or after null text, and it would send the selection to a negative offset. I will clamp length at zero. Tests should cover four cases. Setting "12" gives "12kg", and setting "12kg" also gives "12kg". Null text gives no "null". Selecting in text shorter than the suffix never gives a negative offset.